The abstract session methods for the BLE devices have names that say nothing about what they do. `startMeasure` deletes stored records, `flushSession` downloads them, `requestInfo` reads the settings, `startSampling` writes them, and `onIdle` sets the phase. Anyone reading the callers in BlueChain or the tests is misled. Rename them so each name states its real operation, and keep behaviour unchanged.

In BlueChain, each operation first checks that the session is non-null and connected, then calls one of the abstract methods on BleSessionBase. The names are wrong for what the calls do. The javadoc on the base class already tells the truth: "Deletes the device's records" sits on `startMeasure`, "Downloads the records chosen by setDownloadMode" on `flushSession`, "Reads the settings" on `requestInfo`, and "Writes the settings" on `startSampling`. The comment in BlueChain about deleting all stored data with Mode.ALL and 0 sits right above a call named `startMeasure`. I rename them to `deleteData`, `downloadData`, `getDeviceParams`, `setDeviceParams` and `setPhase`. Those names fit the comments and the callback field names the callers already pass, such as `setDeviceParameterCallback11`. I considered adding the new names as wrappers that delegate to the old ones. I'm not doing that, because it would leave the misleading names in the API. Renaming the abstract methods outright makes the compiler point to every override and caller.

The other places that have to change are the abstract declarations, the overrides in EcgDevice and Pm10Protocol, and the calls in ProtocolTest. I also need to search for any other subclass or caller that still uses the old names. Signatures, parameter types and bodies stay exactly as they are, including the busy/closed guards and the disconnected-error paths in BlueChain. The existing protocol tests should pass unchanged under the new names. They check the bytes sent for a download start and for a settings write-back, which pins down that behaviour is untouched.